The month axis formatter imports `StringsKt` from `app.text`, but `take` is the Kotlin standard-library helper in `kotlin.text`. That import points at the wrong package. It should refer to the standard library, matching how other files are moving their Kotlin imports, so the formatter builds and keeps its three-letter month labels.

Today `MonthAxisFormatter` formats the calendar time with a `SimpleDateFormat`. It shortens the result with `StringsKt.take(3, format)` and then upper-cases it with the app locale. The `StringsKt` it resolves comes from `app.text`, but `take` belongs to the Kotlin standard library's `kotlin.text.StringsKt`. Other files are being moved off the same kind of `app.*` package names: one coroutine class now imports `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`. This file should follow that pattern.

I switch the import to `kotlin.text.StringsKt` and also fully qualify the call site. This matches how the coroutine class spells out `kotlin.Unit.INSTANCE` and similar names, and it leaves no doubt about which class is used. Nothing else in the label logic changes: the truncation still takes three characters, and the upper-casing still uses the app locale.

A test should pin down the label for a given month, for example "JAN" under English. It should also check that a formatted name shorter than three characters is returned whole rather than throwing. Other files that still import from `app.text` probably need the same fix.